In the exam/practice question viewer, tapping the collect (favourite) button sends a request and, when the reply arrives, flips the flag of whichever question is on screen at that moment. If the user swipes to another question before the reply comes back, the wrong question gets marked or unmarked. Its icons change too, and the toast reports the wrong state. The tapped question itself stays unchanged locally. The result should always be applied to the question that was tapped. The on-screen icons should only update if that question is still the one being shown.

Right now `collection()` builds its request from `lists.get(currentPosition)`, but `onSuccess` reads `currentPosition` again when the reply arrives. It flips the field `collected`, writes `collected ? "1" : "0"` into `lists.get(currentPosition)`, and finds the matching `lXinfoBean` entry by that item's answerId. It then sets both `collectButton` and `collectIcon` and picks the toast from `collected`. The network call is asynchronous and the user can page while it is pending, so `currentPosition` can differ from the question the request was about. Every one of those writes then lands on the wrong item.

My fix is to capture the index in a final local `position` before starting the call, and to use it for every data update in the callback. I also want to stop deriving the new state from the activity-level `collected` field. That field reflects whatever question is on screen, and the comment says page changes restore it from the stored flag. So for an off-screen question it is meaningless. Instead I compute `nowCollected` as the negation of `TextUtils.equals("1", lists.get(position).getIsCollection())`. That keeps the existing "flip locally instead of reading the reply" behaviour but bases it on the tapped item's own stored flag. The flag is still written back as "1"/"0", and the `lXinfoBean` lookup uses `position` too.

The UI parts are guarded. `collected` and `collectButton` are updated only when `position == currentPosition`, and the same check is added to the `collectIcon` branch. The toast uses `nowCollected` because it describes the action the user took, wherever they are now. One thing to keep in mind: if the user moves away and later comes back before the reply lands, the icon was restored from the old flag. The reply then updates it only if that question is current at that moment, which is the right behaviour.

Tests should cover two cases. First, tap collect, change page before success, and check that the original item's `isCollection` toggled while the newly shown item and both icons did not change. Second, a plain tap with no paging should still toggle the icons and the data together.